The list screens end their pull-to-refresh and load-more states by calling the recycler view's methods `z()` and `A()`. Those names say nothing about what they do, so the callers are hard to read and easy to mix up. The calls should state their purpose plainly, with no change in behaviour.

In this fragment, the data callback calls `mRecyclerView.z()` to end the refresh. It then calls `mRecyclerView.A()` to end load-more, either right away or after a 1500 ms delay. The delay applies when `(System.currentTimeMillis() - lastLoadTime) / 1000 <= 1`. Because of integer division, that means anything under 2000 ms. The error path steps `page` back and calls `A()` again. Going by these calling sites, `z()` ends the refresh and `A()` ends loading more. The names give no hint of this. I give the two methods descriptive names, `completeRefresh()` and `completeLoadMore()`. A comment at each call site would only paper over the problem.

This is only a rename, so the delay logic, the order of the calls and the page rollback all stay exactly as they are. Every activity and fragment that uses this recycler view has to switch over as well, and the renamed methods need checking to confirm they really do what their new names say. The main check is that the project compiles, since any call left using the old names will stop compiling. After that, a manual pass on refresh and load-more in a few list screens should show no change.